The reading activities carry redundant conversions and casts. An int page number is turned into a String and parsed back before it is passed to the PDF view's jump. The loaded interstitial ad is cast to the type it already has. These no-op conversions clutter the code and suggest false concerns. The cleanup should leave behavior unchanged.

In this activity, the saved page restore calls pdfView.jumpTo(Integer.parseInt(String.valueOf(intValue))) in both branches of the contains check. The existing comment even admits that the round trip returns n unchanged. onAdLoaded also assigns (InterstitialAd) loadedAd, although the parameter is already declared as InterstitialAd. Neither step does anything. The parse cannot throw on a string made from an int, and the cast is to the type the parameter already has. I pass intValue directly and drop the cast. I keep the toast's intValue + 1 so the user still sees the one-based page. I also trim the comment so it no longer describes the removed round trip.

The same pattern repeats in the sibling reading activities, so I apply the same edits there. That includes a stale comment claiming the callback argument arrives as Object, and a redundant AdView cast on findViewById. The two branches stay identical. Collapsing them is a separate question, and I leave it alone. A test should only confirm the same jump target and toast text for a stored page, such as 9 giving "Page # 10".